Many Robolectric tests, including the service-list test, wait for async cloud work with their own hand-copied loop that calls CreateAFamilyTest.idle() up to 200 times until a condition holds. The tests should share one wait-until-true helper, so the waiting works the same everywhere and lives in one place.

Right now ListMyServicesAndTheirDetailsTest builds CloudServiceListActivity and then loops: for up to 200 iterations, as long as the recyclerView is not VISIBLE, it calls CreateAFamilyTest.idle(). ViewOrdersTest, AssignDevicesToARoomTest, RenameTheNvrTest, the plug switch, room, activation-code, chime, NVR grid, family list, cloud plan and family rename tests all contain the same loop, many written slightly differently. Some re-read state inside the loop body, such as texts or request. Having one test class borrow another's idle() is awkward, and any change to the bound or the way it idles would have to be made in a dozen places.

I'm adding AccountJobSupport.idleUntil, which takes a condition lambda. Here it becomes idleUntil(() -> list.getVisibility() == View.VISIBLE). The existing asserts stay after the call, so a timeout still shows up as the same assertion failure. For the tests that used to refresh locals inside the loop, the lambda has to re-read live state, and the value is fetched again after the wait. Examples are the plan texts from visibleTexts and the updateFamily request. Each test should still pin down its cloud request and the UI state that follows.